When a customer edits the house number in their customer data and leaves out the suffix, the old suffix stays stored. For example, "17b" changed to "17" is saved as 17 with suffix "b". Cleared or letter-only input also keeps the old number. The stored address should match exactly what the customer typed.

Today checkHausnummerzusatz in KundenDatenPanel and its counterpart in NeuKundePanel split the field into digits and a suffix. They only assign each part when it is present. With no leading digit, hausnummer keeps its old value. With digits only, the old hausnummerzusatz stays. An empty field touches neither part. In NeuKundePanel the trim result is also discarded. I make every branch assign both parts: 0 when there are no digits, "" when there is no suffix, and both reset when the field is empty. I also keep the trimmed suffix.

NeuKundePanel's change detection builds "0a" for hausnummer 0 with a suffix. It needs to build the text the way setKunde shows it, or an unchanged letter-only number counts as edited. The test seeds suffix "b" on customer 5001 and expects "17b" in hausNrTextField. It then enters "17" and asserts that the stored suffix is "".